The reply edit dialog still works against the old reply model: it reloads a reply through the old repository and its lookup task, and it reads the reply's text and name through fields and accessors of the old entity. The send listener now uses the comment manager and the newer CommentRecord, so the dialog has to follow. Editing a reply should keep working as before. The input is prefilled with the reply's text, send stays disabled until the text changes, cancel closes the dialog, and after a configuration change the same reply is reloaded by name.

Today, when the dialog is recreated, onCreateDialog takes the saved reply name under "KEY_EDITED_REPLY_NAME" and takes `replyViewModel.repository`, a CommentRepository. It submits a RepositoryCallable to that repository's executor and blocks on get(). If the executor is shut down, or the lookup fails or is interrupted, the reply is left null. The input is then prefilled from the entity's text, or left empty when there is no entity. The buttons use the two constants on ReplyEditButtonListener. onStart enables send only when the input differs from the stored text. onSaveInstanceState writes `replyEntity.name`. ReplySendClickListener now treats `replyEntity` as a CommentRecord and reads `commentName`, `replyName` and `commentEventViewModel.commentManager`, so the dialog is the part still on the old types.

I will go through CommentManager from `replyViewModel.commentManager` and submit a CommentLoadTask with the same arguments. The executor-shutdown guard, the blocking get() and the catch of ExecutionException and InterruptedException stay exactly as they are, so the null outcomes don't change. The saved key becomes `replyEntity.replyName`, the same field the send listener reads. For the button wiring I will use the shared DialogClickListener2 listeners: `noOpListener` on the positive button and `cancelAndResetListener` on the negative one. I prefer these to a dialog-specific listener class. The real send handler is attached in onStart through ReplySendClickListener, so the positive listener only has to do nothing. Cancel should dismiss and reset.

The text accessor needs care. On CommentRecord I read the reply body through getAuthor(), both for the prefill and for the send-enabled check. The name does not obviously describe the body, so before relying on it I still need to confirm that it really returns the reply text on this type and not an author name. If I pick the wrong accessor, the dialog silently prefills the wrong content. Both uses must call the same accessor, or the enable check would compare against something other than what was prefilled.

A test should cover four things. First, restoring from a bundle holding only the reply name reloads the entity and prefills its text. Second, send starts disabled and becomes enabled once the text is edited. Third, cancel closes the dialog. Fourth, onSaveInstanceState stores the reply name under the same key. Other callers of CommentRepository, RepositoryCallable or ReplyEditButtonListener probably still need a look.